The engine's scene and renderer classes now use different names for several members: a node's child container, mesh loading, and setting a matrix colour among them. DefenseSystem still uses the old names, so it no longer compiles against them. It needs to use the current names while keeping the same behaviour: detaching the old marker, spawning the particle quad, and tinting the flash node.

DefenseSystem does three things through the renderer. It looks up the owner's parent2 to remove an existing node. It calls loadMesh with a generated name, the "raw/quad10particles_obj" asset and the default material and texture. It tints the helper SceneNode with matrix.setColor(-0.8f, -0.8f, -0.8f, 1.0f). The renamed API offers a container field on SceneNode2, a loadModel that takes no name, and matrix.set for the colour. TankDepot, AAGun and GunTurret are being moved to the same names, so I follow their pattern for consistency.

The one real difference is naming. loadModel takes no name, so I set m.name = Engine.nextName() myself right after loading. That keeps each node uniquely named as before, which probably matters for anything that looks nodes up by name. I still need to check that nothing during loadModel reads the name before I assign it. The null checks on owner and container stay the same. A test should place a target twice and confirm that the first node is removed, the new one gets a fresh name, and the flash keeps its negative tint.